The GPS-fix test helper is copied into both PunchJobsTest and TaJobsTest, with small differences: one documents it and idles the looper inline. Tests that need a simulated location should use one common helper, so the duplicated copies can't drift apart.

Right now PunchJobsTest and TaJobsTest each have a private instance method `fix(latitude, longitude)`. It builds a GPS_PROVIDER Location with 15f accuracy and the current time. It pushes that through the shadow LocationManager obtained from the test's `context` field, then idles the main looper. PunchJobsTest idles through its own `idle()` helper, and TaJobsTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. The two copies behave the same, so they belong in AppTestSupport, which already holds shared static helpers for these tests. A base class is the other option, but static imports keep each test class independent.

The shared helper has no per-test `context`. So I fetch the LocationManager from `RuntimeEnvironment.getApplication()`, which should be the same application the tests use, though I still need to check that `context` is always the application in both classes. I need to add the Context, Location and LocationManager imports to AppTestSupport and drop the now-unused location imports from both test classes. Call sites keep working through a static import of `fix`, and the existing punch tests that depend on a fix should still pass as they are.